In the test app driver, when the top screen finishes, only that single screen is popped. If a screen beneath it has also finished, for example a payment screen that opened its confirmation and then finished, it stays on the stack and its result is lost. The driver should behave like a device: pop every finished screen down to the first live one, and deliver each popped screen's result to it.

Today, when `current` is finishing and some controller in `controllers` is not, the driver removes only the last controller and pauses, stops and destroys it. It then picks `below` as the last controller that is not finishing, hands it the finished screen's result, and resumes it. If the screen just under the top had itself finished while its child was showing, it is skipped as `below`. But it is never removed or destroyed, and its own result is never delivered. The stack is left holding a dead entry, and the screen that started it never learns the outcome.

I'll find `below` first, then loop, popping from the end until `controllers.last()` is `below`. Each popped controller gets torn down, and its intent, result code and result intent go to `below` through `receiveResult`, each call wrapped in `runCatching` as it is now. Results therefore arrive top-first, which is probably close to what a device does. The loop always ends, because the guard guarantees that `below` exists. A test should finish a parent while its child is on top, then finish the child. It should check that both are gone, that the grandparent receives both results, and that the grandparent is resumed.